The listener that reacts when a prize-breakup row's max-rank spinner changes is very hard to read. It looks up rows through calls whose names are unclear, like `recyclerView.F(position).a`, and it reports back to the contest screen through a method name that no longer matches the activity. The same unclear style runs through the adapter, the amount watcher and the delete handler.

I want this listener written against the ordinary RecyclerView API names, and calling the activity's current row-update method. Its behaviour must not change. Without this the code is hard to review or fix, and it will not line up with the rest of the breakup code.

When the user picks a max rank, `SpinnerSelectionListener.onItemSelected` returns at once unless `adapter.spinnerActive` is set. If it is set, it reads the percentage field of the row at `position`. If that field is non-empty, it reads the row's min and max. The comment gives the rule: the amount is (max − min + 1) times the entered value, so ranks 1 to 3 at 50 give 150.0. Rows after the first then show their delete button. A loop runs from row 0 up to and including `position` and collects each row's amount, min, max, percentage and options. The result goes to the callback, which is cast to `CreateContestActivity`.

The trouble is naming, not logic. Every row lookup goes through `recyclerView.F(i).a`, and what that does is unclear from the name alone. The adapter now extends `RecyclerView.Adapter`. So the clear spelling is `findViewHolderForAdapterPosition(i).itemView`, and I will use it everywhere the listener reaches into a row. The activity's update method is also now `updateRows` rather than `updateBreakup`, so this call site has to follow or it will not compile.

I could take the chance to restructure: cache the views in `holder`, or stop looking up the same row several times per loop pass. I am deliberately not doing that here. A pure rename keeps the change easy to check against the old behaviour. Restructuring belongs in its own step. One point still needs a look later: the lookup returns null for rows that are not laid out. The old lookup probably behaved the same way, and I am not changing that here. The cast of `adapter.callback` to `CreateContestActivity` also stays, and it still throws if the callback is anything else.

The same renames go in together elsewhere. `AmountTextWatcher` gets the same lookups and the `updateRows` call. `BreakupAdapter` gets `getItemCount`, `onBindViewHolder` and a `listener` field. `DeleteClickListener` moves to `getAdapterPosition`, `notifyItemRemoved`, and the activity's `rows`, `adapter` and `lastRank`. The activity itself needs a look so these names match.

A test should pin down the amount arithmetic (ranks 1 to 3 at 50 give 150.0). It should check that the list passed to `updateRows` holds exactly rows 0 through `position`. It should check that the delete button becomes visible only when `position` is above 0, and that nothing happens while `spinnerActive` is false.